The company create/edit screen is out of step with the components it uses, and the same is true of several other admin screens. Its calls into the presenter's initializer, the group picker, the rich-text description editor, the "well done" confirmation fragment and the shared alert helper no longer match what those components accept. There is also a behavioural symptom: after picking sponsor groups, the selection can come back empty, so the company appears to have no groups. The screen should build again against the current APIs and should reliably receive the groups the user picked.

Right now CompanyCreateActivity calls presenter.initialize with a defGroupId argument. It configures WellDoneFragment through setColor, setTitle and setSubtitle. It opens the group picker with a selectedIds argument, and it opens RichEditorActivity.getStartIntent with toolbarTitle, valueText and isSubmitButtonVisible. It raises errors through alert(title = ..., text = ...). Every one of these names is probably stale. The neighbouring admin screens (attendee invite, new attendee, create and edit group) hit the same mismatches on WellDoneFragment, on alert, and on their own picker and adapter calls, so these components seem to have had a common API change that the callers never followed.

The mechanical fixes are plain. The initializer argument becomes companyDefGroupID, and the values read from the intent stay as they are: -1 defaults for both longs, and the image URL read as a nullable string. WellDoneFragment gets color, title and subtitle set as properties. The success flow itself does not change: setResult(RESULT_OK) still runs first, and the listener still finishes the activity in done(). The alert calls move to titleRes and messageRes, and both error paths keep the same string resources. The picker intent takes selectedGroupsIds, and only ids still go in.

The rich editor call needs more care. toolbarTitle becomes title and valueText becomes html. That matches what is passed in, a literal "Description" title and the current description markup. The old isSubmitButtonVisible = true becomes allowEmptyResult = true, and those names do not obviously mean the same thing. I still need to read the editor to confirm that allowing an empty result is the right choice here. It probably is, because clearing a company description should be a valid edit, but I shouldn't assume the flags are equivalent.

The groups result is where the real bug sits. The activity reads the extra with getParcelableArrayList under the key "com.solviria.eventsthatflow.ui.component.companies.create#SELECTED_GROUPS". The picker probably writes that list as a Serializable, so the parcelable read finds nothing. orEmpty() then turns it into an empty list, and presenter.onSelectGroupsResult treats that as "no groups selected". The failure is silent, which is exactly what the existing comment warns about. I could change the picker to write a parcelable array list instead, but the other screens and the picker's current contract point toward the serializable form. So I'll read it with getSerializable and a safe cast to List of CompanySponsorsGroup, keeping orEmpty(). A missing extra or a wrong type still degrades to an empty list instead of crashing. The cast is unchecked on the element type, so the two ends must agree on what they store. Ideally the key string would be shared with the picker rather than duplicated, but that is a separate cleanup.

Beyond this file, every other caller of these components has to move in step, as the attendee screens do. That includes alert calls that used message, titleId or positiveButtonLabels, the group adapter's checked-change listener and checked flag, and the AddAttendeesToGroupActivity intent parameters. I'll search the project for remaining uses of the old names so nothing is left half-migrated.

A test should pin down the group round trip. It should put a list of CompanySponsorsGroup into a result intent the way the picker does, deliver it with REQUEST_CODE_SELECT_GROUPS, and check that the presenter receives those same groups. Two more cases should check that an absent extra produces an empty list and no crash. Checking that the description editor intent carries the title, colour, current HTML and the empty-result flag would also catch the next drift in its parameters.